The news tests share their helpers awkwardly. The search test borrows the tab-titles fixture from the news tab test class. It also leans on a news-package screen helper whose calls need the launching activity passed in just to check what screen opened next. Reading a web page's loaded address takes two steps and a Robolectric shadow call written out in the test. I want one shared, app-wide set of test helpers and a shared home for news fixtures, so the search, article and tab tests read the same way. The search tests must keep checking exactly what they check today.

Right now the search test has `open()` stub the title list with `NewsTabTest.TITLES`. That ties this test class to the fixture layout of another test class. It then finds the started search screen with `Screen.started(home, NewsListSearchActivity.class)` and waits on `Screen.text` over the hot-word list. The hot-word test takes the WebView out with `Screen.first(..., WebView.class)` and reads `shadowOf(web).getLastLoadedUrl()` itself. Every call is prefixed with `Screen.`, and each test restates how to reach the view it cares about.

The article and tab tests are being moved onto the same things. They get a project-wide helper class with static methods `started`, `texts`, `clickRow`, `find` and `toasted`, plus a news fixture holder that now owns `TITLES`, `items` and `bean`. The search test should follow, or it will be the only one left on the old helper. Static imports keep the test bodies short and read like the other tests.

The shared `started(Class)` takes no activity. It waits on the application's shadow for the next started activity and asserts that its component class name matches. That removes the need to pass `home` or `search`. It also catches a start made through any context, which is probably more honest than asking one activity. One thing to watch: it consumes the next entry in a single application-wide queue. If `HomeActivity` or the search screen started anything else first, such as a permission prompt, the class assertion would fail instead of silently skipping it. The `open` helper clears those starts for that reason, but this test builds activities directly, so I rely on nothing else being queued. `texts` returns an empty string for a null or hidden view, and `Wait.until` keeps polling on that, so a not-yet-shown list just waits.

I also want a helper that reads the last loaded address under a container, so the assertion becomes a single call on `R.id.webContent`. I could keep the shadow call inline, but other screens load pages too, and one helper keeps that detail in one place. It probably has to search down the container for the WebView, as the old `Screen.first` did. Afterwards the direct `WebView` and `shadowOf` imports in this test can go. `EditorInfo`, `EditText` and `DialogFragment` stay in use.

The tests should pin down the same behaviour as before, and nothing more. The hot-word request sends `num` as "10". Tapping "热词二" starts the results screen with `search_content` "热词二", and that page loads the sogou query URL for it. The keyboard search action starts results for "天气". Confirming the delete dialog with "确定" dismisses it. If any of these now fails, the cause is the helper wiring, not the app.